Tidy two spots in the detail comment fragment where a value goes into a local variable that is used only once on the very next line. The extra names add noise to short methods. Comment deletion and comment list building must behave exactly as they do now.

In the comment removal path, I compute fromTop and fromNew by calling removeComment on topComments and extraComments. I then store their OR in result, which is read only by the next if. Both calls run before the OR, so testing fromNew || fromTop straight in the condition changes nothing. Short-circuiting can't skip a removal, because the calls already happened. The body stays as it is: decrement commentTotal, clamp it at 0 with Math.max, call onCommentsRefreshed.

In the list builder, when commentGroup.relatedTotal is above 0, I build a CommentItem with type 5 into relatedAllItem and add it right away. Passing the constructor call straight to list.add gives the same item at the same position. I leave the magic 5 and the other arguments alone so this stays a pure cleanup. No other code should need changes. Existing tests on deleting a comment from either list and on the related "all" item should still pass unchanged.